The app-wide cache singleton is being renamed from AppCache to MISACache in the worker util package, alongside MISACommon. The log-backup code still reads and writes its last-backup date through the old name. It needs to move over so the project builds against one cache class.

The log data manager keeps its backup schedule in the shared cache through AppCache.instance.lastBackupDbDate. It touches that value in three places. onZipFinished stamps the date whatever the success flag says, and only then clears LogData if the database is open. checkBackup reads the date to decide whether a backup is due. When no date is recorded, checkBackup only writes the current date and makes no backup. I am switching each of these to MISACache.instance and keeping the same property and the same Kotlin `instance` accessor, so none of this behaviour changes.

I could leave a typealias for AppCache so old call sites keep compiling. The rest of the codebase is being moved to the new name directly, though, and two names for one singleton would only cause confusion. I still need to check whether this file imports AppCache explicitly. I also need to confirm that MISACache persists lastBackupDbDate under the same stored key, probably the case, so dates saved before the rename are still read. A test should pin two things: a null date gets set without triggering a backup, and onZipFinished records the date through the renamed cache.